Several adapters name their callback parameters with a bare `i`, so in `TopicAdapter` it is unclear whether a number is a list position or a view type. The callbacks should use descriptive parameter names that say what each value means, with no change in behaviour.

In `TopicAdapter`, `onBindViewHolder` takes `int i`, uses it to index `topicItems`, and passes it to `holder.bind`. `onCreateViewHolder` also takes an `int i` that it never reads, although RecyclerView supplies a view type there, not a position. Because the same single-letter name covers two different meanings, the next reader can easily index a list with a view type. I am renaming the bind parameter to `position` and the create parameter to `viewType`, which match what the framework passes.

Parameter names are not part of the override signature, so the `@Override` contracts and callers are unaffected. I only have to update every use inside each body. The inflation in `onCreateViewHolder` stays the same, and so do the lookup and the bind call. Other adapters, such as `HorizontalMemberAdapter`, `NewsCommentReplyAdapter` and the `getView` in `PointsMeldeLorAdapter`, get the same treatment so the naming is consistent. No test is needed beyond confirming that the build still compiles.